Tapping a row in the recent claims list depends on a generic item-click contract that other lists probably share, so the claims list cannot evolve on its own. The claims list should have its own click contract that reports the tapped row's position, without affecting other lists.

Right now ClaimsAdapter keeps a public clickListener typed as the generic ItemClickListener. In onBindViewHolder it casts the holder to ClaimViewHolder and copies that listener into it on every bind, and RecentClaimsActivity implements ItemClickListener to receive taps. Because the claims list borrows the shared type, any change to it would ripple into unrelated lists. I'll give the claims list a dedicated interface in app.core whose only method is onItemClick(int position). ClaimViewHolder will live beside it, register itself as the row's click handler, and forward getAdapterPosition() only when a listener is set. Then I'll retype the adapter's field and the local copy in onBindViewHolder, and switch RecentClaimsActivity to implement the new interface. I'm leaving the per-bind copying as it is.

Other code that sets clickListener or relies on ItemClickListener for claims still needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed, so I probably need to check how the activity handles that value. A test should bind a row, tap it, and confirm the activity receives that row's position. It should also check that a tap with no listener set does nothing.